On the Vietnam premium screen, a purchase or subscription can complete without the app noticing. The paid flags are not saved, and a subscriber is not taken on to the main screen. The screen also requests an interstitial ad whenever the ad manager reports a close ad as ready, which does not belong on a paywall. The toast shown when the store can't be reached must keep working without relying on the shared utils helper. Detection should work for any Purchased or Subscribed status.

In handleObservable, the activity starts three collectors. One runs while STARTED, listens to adsManager.closeAdReadyFlow and calls showInterstitialAd. The purchase collector runs while CREATED and sets appPreferences.isUserPaidToRemoveAds only when the status equals PurchaseStatus.Purchased. The subscription collector sets isUserPaidToSubscribed and calls goToMainOrFinish only when the status equals SubscriptionStatus.Subscribed. Those equality checks only match if the statuses are singletons. If Purchased and Subscribed are types that carry data, which is probably the case, the checks never match. The flags are then never written, and a subscriber stays stuck on the screen.

I'll switch both checks to type checks with `is`. That matches whether the status is an object or a class with a payload, so it holds up if the status shapes change. The same comparison sits in the helper functions handleObservableCollectFlowOnDefault1 and handleObservableCollectFlowOnDefault2, so I'll fix those too. Otherwise the two paths would disagree. I'm dropping the closeAdReadyFlow collector completely rather than guarding it with a paid check, because the screen shouldn't request an interstitial at all. showInterstitialAd probably stays in the file, but nothing in handleObservable calls it anymore.

The activity imports utils.ConnectionChecker. That shared helper is probably going away, while the screen presumably still calls ConnectionChecker.showToast. I'll define a small private object with the same name and signature at the bottom of the file. It shows a short Toast, so the call sites don't change. Tests should cover these cases:
- A Purchased status, whatever its contents, sets the remove-ads flag.
- A Subscribed status sets the subscribed flag before navigating.
- Other statuses leave both flags untouched.
- A close-ad-ready signal no longer triggers an interstitial from this screen.